The collection content provider has no wiring in the account details component. When it is created as a real provider and gets a collection GPX request, its context, database, collection DAO and change notifier are never filled in. Only a file opener taken straight from the component works today. Shared collection GPX files should be served by the registered provider itself, the way other apps reach them.

Right now the account details subcomponent binds injectors for broadcast receivers and fragments such as the share receivers and BetaTroubleshootingFragment, but it has none for CollectionContentProvider. The component already hands out a collectionFileOpener, and the GPX export test uses that opener directly and skips the provider. So a provider that the framework builds, with its authority and FILE_PROVIDER_PATHS metadata, probably has empty dependencies and fails or returns nothing on openFile. I want to register the provider with the same bind mechanism the other classes use. Its members go in through CollectionProviderFieldSetter: the application context, the database from collectionDatabaseProvider, and the cursor query DAO from CollectionDatabaseModule.provideCursorQueryDao. A GpxContentNotifier built on the application and its content resolver acts as the change handler.

Keeping the setter-based injection matches how the provider is built. The framework instantiates it, so constructor injection is not an option. I still need to check that the provider asks its application for injection on create, and that repeated provider gets of the database return the same instance. The test should build the provider through Robolectric with a test application that injects through this component and opens the file opener reflectively. It should read a trip's GPX through a content URI under the ".collection" authority and check the parsed tracks and waypoints.